Generating HDL through the IP Toolbench sometimes hangs forever. If the toolbench finishes and reports its exit code before the waiting thread starts waiting, the completion signal is lost. The wait should end reliably once the toolbench has finished, however quickly it returns.

WaitingThread calls IPToolbench.iptb_service_main with itself as the callback, inside a synchronized block, then does a single bare wait(). The callback stores the exit code in iIPTBExitCode and, synchronized on the same object, calls notifyAll(). If the callback runs before wait() is reached, the notification goes to nobody and the thread sleeps forever. This can happen when the toolbench completes on the calling thread, or possibly when it calls back on a thread that gets in before the wait. A bare wait() can also return spuriously, which would let the thread continue before the toolbench is done.

The fix is the standard guarded-wait pattern. I add a terminated flag, set it under the monitor just before notifyAll(), and loop with while (!terminated) wait(). Removing the wait, or just adding a timeout, would not truly tell us the toolbench is done. The existing InterruptedException handling stays as it is. A test should cover a callback that fires synchronously inside iptb_service_main and confirm run() returns with the exit code stored.